When the last person who likes a photo has no profile picture, the likes screen crashes. For example, the users "carol#dave" with the pictures "user/carol_1.jpg#" make it throw. Every liker should be listed, including a final one whose picture path is empty.

LikeItem.parseFrom splits host and path on '#' and pairs the entries by index. It skips blank user names but still advances the index. The trouble is that String.split with no limit drops trailing empty strings. So "user/carol_1.jpg#" becomes a one-element array, and looking up dave at index 1 throws ArrayIndexOutOfBoundsException. An empty picture in the middle of the string already works, because only trailing empties are discarded.

The smallest fix is to call split with a negative limit on path, which keeps every empty entry, the last one included. Wrapping the lookup in a bounds check would also avoid the crash, but it would hide real misalignment between the two lists. I still need to check that whatever uses an empty picture path copes with it, probably by showing a placeholder. I'll update the doc comment, since its note about trailing entries being dropped will no longer be true. A test should start LikeActivity with "carol#dave" and "user/carol_1.jpg#" and expect two rows.